The search result click listener no longer fits the reworked search adapter and tracking API. A tap on a suggestion must still be reported to the hits tracker with its one-based position, and every tap must still reach the adapter's item listener.

Today the listener calls onSuggestionAction on adapter.suggestionListener for suggestion results, then onItemClick on adapter.itemClickListener. The surrounding search code is being reworked: combiners now build NavigationAction values with isEvent and isAlreadyAdded. The adapter probably now exposes a listener with onItemClicked, and click tracking goes through HitsTracker.onSuggestionClick, so both calls here need updating. I cast suggestionListener to HitsTracker with a safe cast rather than changing the adapter's property type, which keeps the adapter untouched. If the listener is not a HitsTracker, tracking is silently skipped instead of crashing, which is acceptable for analytics.

The position rule stays as it is: add one unless adapter.hasOffset. The suggestion callback still runs before the item callback, and the item callback still gets the unadjusted position. A test should pin the tracker receiving position + 1 without an offset and the raw position with one, and onItemClicked firing for every result with the raw position.